The advanced survey forms screen no longer builds against the current project layout. It still imports the old support-library fragment and pager classes and the relocated UserSession, AccountViewHelper and NonSwipeableViewPager. It also depends on ServerConfig for the experience base URI and on ActivityTracker for resume/pause registration, and neither is available anymore. The screen needs to compile and behave as before on AndroidX. When the experience is missing, it should still hand StartMenu a reload URI built from the current server URL configuration, and its lifecycle should still be followed by the app-wide tracking.

Today the activity extends the support-library FragmentActivity and uses the support PagerAdapter. It pulls UserSession from the session package, AccountViewHelper from util.view and NonSwipeableViewPager straight from widget. When ExperienceRepository has no experience for the id, it builds a Uri from ServerConfig.getInstance().experienceBaseUri plus the id. It then starts StartMenu with that Uri as data and FLAG_ACTIVITY_CLEAR_TOP, and finishes with RESULT_CANCELED while the pager, buttons and answer store stay unset. In onResume and onPause it registers and unregisters itself with ActivityTracker. The rest of the project has moved to AndroidX, and those packages have been reorganised. The other screens now import from androidx.fragment.app and get host and URL values from ServerUrls, so this file is left pointing at classes that are gone.

I'm switching the imports to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.PagerAdapter. UserSession now comes from the user package, AccountViewHelper from util.loyalty, and NonSwipeableViewPager from widget.viewpager. For the reload URI I'll use ServerUrls.getItemsUrl() in place of experienceBaseUri, and keep the same concatenation with experienceId. I should still check that the items URL ends in a way that makes string concatenation produce the same shape of path. The ActivityTracker calls go away. The comment I'm leaving in their place says AppFlags follows every activity's lifecycle; I haven't confirmed that in this file, so I'll check it before relying on it. I keep the empty onResume/onPause overrides, with only the super calls, rather than re-creating a per-activity registration.

A test should pin down the null-experience path. Starting the activity with an unknown id must launch StartMenu with data equal to ServerUrls.getItemsUrl() plus the id and with CLEAR_TOP set. With a known experience, the pager should still page through the survey modules, and setChooseEnabled should still toggle the button.